The Repository companion exposes names that read like leftovers from an unfinished migration. The registration flag is called `isRegistered2`, the step database handle is called `stepSyncer`, and the API methods are `postStepList2`, `requestHome2` and `postSteps2`. None of them has a counterpart without the suffix, so the "2" tells callers nothing, and "syncer" misdescribes a plain database. Everyone reading the home screen, the service code or the state checks has to decode these names. I want them renamed to plain, descriptive names, with behaviour unchanged.

Today the registration check goes through `Repository.isRegistered2` in many places: the home screen, the login extension, ServiceManager, CalleNiaStepService and CalleNiaState. The step database sits in `Repository.stepSyncer`, and RepositoryProvider and the test reset helper also touch it. None of these names describes its value. It is a flag persisted via `localDataSource?.setRegistered`, and a `StepDatabase` instance. I'm going with `isMemberRegistered` and `stepDatabase`, and I'm dropping the "2" from `postStepList2`, `requestHome2` and `postSteps2`. I'm renaming outright rather than adding aliases and deprecating the old names. Keeping both would leave exactly the ambiguity this is meant to remove.

In this file only the identifier changes. Every null-handling rule stays as it is. Some guards require `repository != null` before honouring the flag. `getMissionTicket` lets a null repository through. `requestHomeInfo` only takes the login path when a non-null repository reports unregistered. The surrounding comments talk about "!= false" and "== false" checks, which these boolean expressions don't literally contain, but their meaning still holds. While I'm in `postStepList`, I can drop the redundant `targetList!!` copy, because `isNullOrEmpty()` has already smart-cast `stepList`.

Other call sites also need a look: the callers of the renamed suspend functions, and anything else that reads `isRegistered2` or `stepSyncer`. The compiler will flag all of these. Tests should pin down a few behaviours. `postStepList` returns `result = false` with no network call when not registered. It reports "empty step database" when `stepDatabase` is null or empty. `RepositoryProvider.repositoryOrNull` stays null until all four sources, including `stepDatabase`, are set. `resetLibraryState` clears the renamed field.